Combining equipment has two cases with no tests. The first is a base item that is currently worn. The second is a base item in the bag that is enchanted and has a gem set. The worn base should be replaced in its equipment slot, the bag should not grow, and attack should be recalculated. The enchanted, gemmed base should be used up like any other. Tests should pin both cases down so a later change can't quietly break them.

I want to cover the two paths in the combine screen where the base is not a plain bag item. For the worn case I read the base from `p.nFurnishment[0][0] - 1`, which stores the worn id plus one. I take attack without that item as `nShortData[23]` minus column 6 of `nFurnishmentData`. After navigating with keys 23, 20, 22, I check that `NeedItemAmount` names that worn item as the base in row 0. I add the row 1 material, note the bag size, and confirm with key 7. Then I expect the slot to hold the result's id plus one and the bag size to be unchanged. That rules out a duplicate or a leftover appearing in the bag. Attack should equal the stripped attack plus the new item's column 6 value, plus a tenth of that when `nFurnishment[0][9]` is positive. That field is probably an enhancement marker, so I mirror the condition rather than assuming it.

For the second case I add the base to the bag and set its fields 4 and 5, probably enchant level and gem. I supply materials and set `nSoul` to exactly the row 2 cost, which is the boundary value. I then assert by reference that this array is gone from `nGoods`. That catches any lookup that skips a base whose extra fields are non-zero. Only the test code changes. Whether the game code already passes both tests still needs a run.